The login helpers in UserAccountManage cast string literals to String and the literal false to boolean on every call to SharedPreferencesUtil. These casts do nothing and clutter code that ought to read plainly. The helpers should keep the same stored keys, default values and behaviour, just without the noise. The aim is to make the code easier to read and maintain.

Right now isLogin, clearLogin and getUserAccount call SharedPreferencesUtil.getData and saveData with arguments like (String) "token", (String) "" and (boolean) false. A string literal already has type String and false is already a boolean, so these casts change nothing at compile time or at run time. They only make the calls harder to scan. I'm dropping them and passing the bare literals. The keys "token", "isAgent" and "account" and their defaults stay exactly as they are, so the stored preferences are untouched. The (String) cast on the value getData returns is a different case, and I'm keeping it. That value probably comes back as Object, so the cast is what turns it into the String that is stored or returned.

One thing to watch is overload resolution. If saveData or getData had several overloads, removing a cast could in principle pick a different one. The casts match the literals' own types, though, so the same method should still be chosen. The same kind of redundant casts in StringUtils and WebViewActivity go in the same pass. A quick check should pin down that clearLogin still empties the token and returns true, and that isLogin is false afterwards.